The member page's activity still calls the recharge, visitor-info and privilege-list APIs through default-argument helper entry points, passing bitmasks and null placeholders. It is unclear which values actually reach the payment call and whose visitor info loads on resume. Please have the activity call these APIs directly with explicit arguments, and load the visitor header for the logged-in user. The member page should keep working the same way for a non-member: the VIP card first, then the SVIP card, and an "open membership" prompt.

Today `setupPrivilegeList` builds the `PrivilegeAdapter` with `(null, 1, null)`. The pay path calls `RechargeViewModel.payDefault$default` with a mask of 248 and null or zero placeholders between the price and the days. `onResume` calls `MemberViewModel.loadVisitorInfo$default(..., 0, 1, null)`, so the uid is left to a default that the call site never names. None of these forms says what is meant. The privilege adapter now declares an empty-list default, so a plain `new PrivilegeAdapter()` is enough.

For payment I call `pay` directly. I keep the 6 that is passed explicitly today. The count, room, extras and rate that were left to defaults get written out as 0, "", "", "" and 1000, with days and buy type at the end. I still need to check that these literals really match `pay`'s declared defaults. If they differ, the request sent to the backend changes quietly.

For `onResume` I pass `UserSession.getUid()` explicitly rather than relying on a hidden default. I still need to look at what that returns before login, probably 0 or empty, and whether `loadVisitorInfo` handles it.

A test should log in a fresh user and call `loadVisitorInfo` with that uid. It should check that the header text becomes `R.string.open_member` with a view count of 0. `loadMemberInfo` should yield member type 0 and two cards, buy type 1 then 2, with no remaining days.